The fragments in the fragments package are hard to read because many names describe nothing. In the text-to-speech screen, the broadcast filter is called averageFilter although it averages nothing. The utterance parameters sit in a map called myHashRender. The utterance ids are held in a variable called destinationFileName, yet no file is involved. The layout inflater is a bare `i`. Several sibling classes have the same kind of placeholder names. I want these renamed to say what they hold, with no change to behaviour, so the next person reading the scan and speech flow is not misled.

In the text-to-speech fragment, onResume builds an IntentFilter named averageFilter. It adds five actions to it: scan completed, OCR completed, OCR aborted, button pressed and button released. It then registers the receiver with that filter. onCreateView takes its LayoutInflater as `i` and inflates tts_layout. speakStatus and speakCurrentText each build a HashMap called myHashRender. Each stores a local string called destinationFileName under KEY_PARAM_UTTERANCE_ID; the values are "statusSpeechId" and "textToSpeechId". Each then calls tts.speak with QUEUE_FLUSH. None of these names matches its job. "average" and "destination file" look left over from copied code, which sends a reader looking for averaging or file output that does not exist.

The fix is renaming only. The filter becomes filter, the inflater parameter becomes inflater, and the map becomes params. For the utterance id, I could have given the local variable a better name. I am dropping it and passing the string literal straight into put instead, because it is used once and the comment above it already explains why the status has its own id. The ids themselves must stay exactly as they are. The existing comment says onUtteranceCompleted uses the id to tell a status from a reading, so changing either string would break that check. The action strings, the QUEUE_FLUSH mode and the order in which they are registered also stay the same.

The same clean-up runs across the sibling files, and I am doing it there in the same pass. MainPagerFragment's filter and inflater get the same names. AboutFragment's inflater becomes inflater. AppModeTwoFragment becomes ColorPickerFragment. LanguageListFragment's log tag becomes logTag, and it now returns the inflated view directly. The numbered click listeners in SettingsFragment's package get names after the dialog each one opens. ActionOne opens the OCR language dialog and ActionTwo opens the PDF page size dialog, so the new names have to follow each listener's current behaviour, not its number. PageSizeClickListener must open the page size dialog and OcrLanguageClickListener the OCR language dialog. Every place that constructs these listeners or refers to AppModeTwoFragment still needs a look and an update, probably in SettingsFragment and wherever the colour picker fragment is created.

Because behaviour should not change, the checks are about keeping things the same. The speech fragment should still receive all five broadcasts while resumed. Completion handling should still tell the two utterance ids apart. Each settings button should still open the same dialog it opens today, which catches any mix-up in the listener renames. A full build will catch any reference to a class that no longer exists.